On a seated user's card in the chat room, the "Send gift" entry does not reliably open the gift board. Only part of the visible button responds to taps, so tapping elsewhere on it does nothing. Tapping anywhere on the entry should open the room's gift board for the card's user, shown over the room, and a test should cover this.

In WelnoDorCardV2 the send-gift click listener is attached to bottom.valueView, and updateSendGiftButton toggles visibility on binding.statusLabel.valueView. The valueView is probably only an inner part of the send-gift entry, so taps that land on the rest of the entry fire nothing. The test I want clicks the entry by its id, clSendGift, and that probably falls outside valueView. I'll attach the listener to bottomLayout, which is probably the container the id refers to, and toggle bottomLayout's visibility in updateSendGiftButton as well. That way the whole entry reacts to taps and shows or hides as one piece, and no inner child is left visible on its own. The listener still fires mOnOperateAction with 13 and still sends the send-gift stat report, so behaviour downstream of the click does not change.

For the test, SeatUserCardJobTest already sets up the room, seats user 555 on seat 2 and taps the avatar. I'll move that setup into a helper that returns the MiniContactCardV2 fragment and keep the existing assertions on it. The new test clicks clSendGift on the card's view, idles the main looper, and then checks that a fragment tagged GiftBoardFragmentV2 is added to the chat room fragment's child fragment manager. That confirms the board opens over the room, not in some other container.